The site-details list adapter refers to its image loader and to RecyclerView through short names like b_2, e_2 and z. These are unclear and tie the code to names that won't hold up against the real library APIs. The adapter should use the readable public Glide and RecyclerView types and methods. Its behaviour must not change: same image, same no_img fallback, same row binding.

SiteDetailsAdapter extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.z. In onBindViewHolder it loads the row image with b_2.d(context).m(bean.getImage()).h(R.drawable.no_img).u(holder.Imgg). The comment says an image with nothing to show falls back to no_img, so h is the placeholder call, m is the load, u is the target, and b_2.d is the with(context) entry point. I plan to swap these for Glide.with(context).load(...).placeholder(R.drawable.no_img).into(holder.Imgg) and to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The call chain keeps the same shape, so the image source, the placeholder and the target view all stay the same. Text binding, the colour-coded border logic and the click into SiteAvailability don't need to change.

I'm keeping this to a one-for-one mapping rather than reworking the adapter, because sibling classes such as Uphc_Adapter and the activities are moving to the public Glide, RecyclerView and Play Services names in the same way. The c.b.a.b_2 import becomes com.bumptech.glide.Glide, and the project probably has to depend on the real Glide artifact for that import to resolve, which I still need to check in the build setup. A test should confirm that a bean with an image URL binds into Imgg, and that a missing image shows no_img.